The screen block's server ticker lambda uses parameter names like given0 through given3. A reader cannot tell which argument is the level, the position, the state or the block entity. The names should say what each argument is, the comment should describe the lambda accurately, and behaviour must not change.

Right now getTicker returns null on the client. On the server it builds a ticker through createTickerHelper for the SCREEN_BLOCK_ENTITY type, and the lambda forwards the first three arguments to the fourth's tick method. The arguments are called given0 through given3, so nothing says which is the level, position, state or screen, and that makes the argument order easy to misread. The comment also says the lambda casts the block entity. I see no cast in the lambda, so that wording looks misleading and I'll drop it.

I'll rename the parameters to tickLevel, pos, tickState and screen. Using tickLevel and tickState avoids shadowing, because lambda parameters can't reuse the enclosing level and state names. I'm keeping the lambda rather than switching to a method reference, since tick's argument order is what matters here and named parameters make it visible. The nearby rename of server0 in ServerRequests is the same kind of cleanup. Nothing else changes. A test only needs to confirm that server ticking still reaches ScreenBlockEntity.tick and that the client still gets no ticker.